The match-day calculations treat the first match date as a fixed 1946-11-01 written into the code. The start of the match calendar should instead come from the app's general settings. Then a different season or dataset gets correct day counts and day indices, with no code edits needed.

Right now both inicializarNumeroDeDias and the day-index method in Partidos parse the literal "1946-11-01" into DatosGeneralesApp.fechaInicialPartidos. From there, numeroDeDias is computed against playoffs_final, and a date's index is computed against that same start. Because the second method also resets the shared start date on every call, the literal is duplicated. Any change to the calendar start would mean finding and editing both copies, and they could drift apart. I'm going to parse DatosGeneralesApp.inicioPartidos in both places, so there is one source of truth that already lives next to fechaInicialPartidos and playoffs_final.

The string still goes through the "yyyy-MM-dd" SimpleDateFormat. If the setting is null or malformed, parse throws. The existing catch blocks then return silently from the first method and return 10 from the second, so a bad value fails the same way a bad literal would. I still need to check that inicioPartidos exists, holds a yyyy-MM-dd value, and is set before these methods run. A test should confirm that changing inicioPartidos shifts numeroDeDias and the computed day index to match.